Swiping a side handle of the drawer sometimes fails to open the drawer, or opens it at the wrong moment. This is most likely when the background threads are busy. A drag that clearly passes the show threshold should open the drawer every time, however busy the device is.

In ActiveTouchListener, each ACTION_MOVE launches a coroutine on Dispatchers.Default. That coroutine reads event.x and compares its distance from model.downX against model.touchPointShow. The listener returns right away, and the platform recycles the MotionEvent once dispatch ends, then reuses it for later touches. If the coroutine runs late, event.x may belong to a different event. For example, an ACTION_UP back at the start point would make a long drag look too short to open the drawer.

I will read event.x synchronously, while the event is still valid, and capture only that float in the coroutine. I am not calling MotionEvent.obtain to copy the event, because a copy would need recycling and the coroutine needs only x. I also won't move the check onto the main thread, because the existing postValue design assumes the check runs off it.

The test should keep every Default worker blocked while it dispatches DOWN, a MOVE past point_show, and UP at the start. It should then free the workers and check that the drawer dialog still shows.